In the R's complement screen, the fields that hold the two results are named in a way that misleads. The field that shows the (R-1)'s complement is called complementText, and the field that shows the R's complement is called decimalText. A comment has to explain which is which. The keyboard-result handler also stores the returned text in a variable called uri. Please rename these so each name says what it holds, and drop the unneeded casts in the view lookups. The screen should behave exactly as it does now; only readability should improve.

The fragment keeps two TextViews for its results. complementText is bound to R.id.r_1Comp and gets BaseUtils.rMinusOneComplement. decimalText is bound to R.id.rComp and gets BaseUtils.rComplement. Nothing decimal is involved anywhere. The names are wrong enough that calculateComplements carries a comment telling the reader to follow the view ids rather than the field names. In onActivityResult, the string pulled from the "TEXT" extra is called uri even though it is plain keyboard text. It is logged and then written into numberInput.

The smallest useful fix is to rename the fields to rMinusOneComplementText and rComplementText, and uri to text. I'm keeping the pairings of view ids and BaseUtils calls as they are, so r_1Comp still shows the (R-1)'s complement and rComp still shows the R's complement. The alternative would be to change the view ids or the layout to match the old names, but that touches resources and makes the mismatch worse. Once the names are right, the comment is no longer needed, so I'm removing it.

Every use of the old fields has to be updated. That covers the success branch, the else branch, and the catch block in calculateComplements, the findViewById calls in onCreateView, and the clear button's onClick. Since the fields are package-private, I should search the project for any other class reading complementText or decimalText. I expect there are none, but I need to confirm before compiling. I'm also dropping the (TextView) casts on the two findViewById calls. That relies on the generic findViewById, which needs a new enough compile SDK or support library. The EditText casts on the inputs can stay for now, since only the result fields are being touched.

Behaviour must not change. A test should enter a base and a number and confirm that the rComp view shows the R's complement and the r_1Comp view shows the (R-1)'s complement. It should check that invalid input or an exception clears both views, and that the clear button empties both results and both inputs. It should also check that a keyboard result still fills numberInput and only recalculates for result code 10101.